ColorChangeObserver, like the rest of the layout and animation code, types its callback as functions.ProgressSink and calls accept on it. That keeps these classes from working with ordinary Kotlin one-argument function values. They should use the standard Kotlin function type throughout, with no change in behaviour.

Right now ColorChangeObserver keeps a public callback field of type functions.ProgressSink. In onColorChanged it compares newColor with lastColor through unit.Color.equalsTo. When they differ it calls callback.accept with a wrapped unit.Color and only then stores lastColor. Other parts of the package use the same sink type: MeasureResult.getRulers, the placement block in MeasureScope and MeasureScopeAdapter, PlacedCallback, and the vector converters. So a field-only change here would not line up with the callers. I am moving the whole set to kotlin.jvm.functions.Function1 with invoke, and the converters to Lambda.

For this class, the field type becomes Function1 and the call becomes invoke. I keep the ordering exactly as it is. lastColor is updated only after the callback returns, so if the callback throws, the same color is reported again next time. A test should check three things: a repeated equal color does not invoke the callback, a new color invokes it once with the wrapped value, and a throwing callback leaves lastColor unchanged.